When the layers ("composite") tool is active, the edit panel shows only presets and parameter sliders, with no way to manage layers. The layer editor's rows should appear in that panel, acting on the current view model, so users can select, reorder, transform and delete layers.

Right now PanelContent's body renders its replace groups, such as the pattern panel, and then goes straight to PresetsSection. Nothing renders LayerEditor for the composite tool. The comment on ComposeLambdaSwitch shows case 14 as the layer editor's caller, but nothing builds that switch, so the editor is never reached. The composite tool has no parameters or steps of its own, so its panel is effectively empty. I'll add another replace group guarded by TextNavigation.isComposite(model). Inside it I'll build sz5 from a concrete sz1 over the model, plus a label lookup from resolver::resolveParam, darkTheme and textColor, and call LayerEditor. I chose this over reviving the switch because that keeps the whole panel in one place.

This depends on sz1 becoming concrete and delegating to EditorViewModel. Selecting, deleting and moving go through EditorActionHandler codes. Transforms go through EditorUtils.applyParams, which now edits CompositeLayerStore inside runEdit. The b31 let-go records the drag through finishTouchInteraction. One edge case is that addLayer does nothing for now. Tests should check that the editor appears only for the composite tool, and that a full slider drag leaves exactly one history step.